The recharge screen no longer builds against the shared list adapter base class and the shared decimal helper. Both have been reworked across the app, and the fragment still uses the old names, so the project fails to compile. The fragment should build against them again and behave as before: plain amount rows keep the default item layout with working taps, and the gift label appears only when the bonus amount is above zero.

The fragment's amount adapter overrides onCreateViewHolder and declares a BaseViewHolder return. For view type 0 it assigns the result of super.onCreateViewHolder to a BaseViewHolder. In the reworked BaseAdapter2, onCreateViewHolder returns a plain RecyclerView.ViewHolder and only forwards to onCreateHolder. That assignment no longer type-checks. I could cast the result, but onCreateHolder is the typed hook the base class offers, and it goes through createHolder, which uses the constructor's layout and attaches click and long-press listeners. Calling super.onCreateHolder directly keeps plain amount rows exactly as before without a cast, and it is the same fix SearchScheduleFragment needs. This adapter does not override onCreateHolder itself, so the call cannot loop back into the override. The edit-box type already builds its own holder and binds its listeners, and it stays untouched.

The other break is BigDecimalUtils.ZERO, which the reworked helper probably exposes as zero now. I still need to check that the new member is a BigDecimal, so that greaterThan still compares the same way. The check appears in two places, the gift label and the leastGive / awardNum condition, and I change only the name. A test should pin down that a view type 0 row inflates the default layout and forwards taps to the item click listener. It should also show the gift label for a positive giveToken and hide it for "0". Other callers of these names elsewhere still need a look.